Several places cast values whose type is already known, such as results of the context lookups for RoomScreen, Stage and OutboundCommands, and elements read from actor arrays. These casts add noise and compiler warnings without adding safety. The goal is cleaner, warning-free code with behaviour left unchanged.

In TableScreen, onDisconnectEvent casts the result of context.get(RoomScreen.class) to RoomScreen. clearDialogs casts context.get(Stage.class) to Stage before calling getActors, and casts this.context.get(OutboundCommands.class) before calling leaveTx. Since the lookup takes a Class argument, it probably already returns that type generically, so the casts are redundant. The same pattern shows up elsewhere. CardLayoutGroup.randomChild casts an element of Array<Actor> to Actor, and ShowdownPanel casts getChildren().items to Actor[]. I'll remove the casts and keep the logic as it is.

I need to check the signature of context.get to confirm it is generic over the class argument. If it isn't, removing the casts won't compile. The ((ChipLayer)actor) downcast stays, because it narrows from Actor to a subclass. For ShowdownPanel, whether the items array can be typed as Actor[] depends on how that array is typed and created, so I should confirm it at runtime and not just at compile time. There is no behaviour to test beyond the build succeeding and existing disconnect and showdown flows working the same.